Two wallet tests repeat the same withdrawal walkthrough almost line for line. The one checking that withdrawal requires real-name verification and the one doing a commission withdrawal each press a withdrawal button, open the withdrawal screen, pick the first bank card from the dialog, type an amount and press commit. Only the button and the amount differ. This copying makes the tests harder to read and means any change to the withdrawal flow must be made in two places. I want the shared walkthrough written once, with both tests keeping exactly the checks they make today.

Right now `withdrawNeedsRealName` and the commission withdrawal test each do the same steps themselves. They click a button on the wallet screen and take the next started `CommissionWithdrawalsActivity` via `next`. They tap `tv_bank_name`, call `idle()`, and `clickRow` on the last dialog's decor view to choose the first card. Then they set `et_sum` and click `commit_btn`. The first test uses `R.id.btn_withdrawal` with "100" on the screen from `wallet()`. The second uses `R.id.btn_withdrawal_commission` with "30" on a `MyWalletActivity` launched with `MyWalletActivity.start(it, 0)`. What follows the commit is different in each: one checks the toast and the next started activity, the other calls `idle()` and enters the pay password.

I'll make a private helper that takes the starting activity, the button id and the amount as a string. It runs the steps through commit and returns the withdrawal activity. The real-name test needs that return value for `shadowOf(withdraw).nextStartedActivity`; the commission test can ignore it. Taking the screen as a plain `android.app.Activity` lets both callers pass their own screen, whether it comes from `wallet()` or from `launch`. The helper stops at commit on purpose and does not call `idle()` afterwards. The real-name test asserts the toast straight after commit, so adding an `idle()` there could change what it sees.

The helper must keep the order of steps exactly as it is, including the `idle()` between opening the bank dialog and clicking a row, or the dialog may not be shown yet. All the assertions stay the same, so both tests should pass as they do today. That shows the helper is faithful to the old steps.